The posting screen's fragment and its host activity disagree on the callback contract. The fragment's listener methods carry generic event names that do not say what the host should do, and the activity's overrides use yet other names. As a result they no longer line up with the interface and the build breaks. I want one consistent set of listener method names, shared by the fragment and its host, that each say which action the host performs. Examples are opening the paywall, the location selector or the camera, uploading an image, or finishing posting. This matters so the screen compiles again and a reader can follow each forwarding step.

Today PostingFragment forwards its events through a nested Listener interface whose methods read as events: onPostingSubmit, onImageChanged, onImageSelected, onAdPosted, onPresenterFailed, onEditRequested, onDismissRequested and onRetryRequested. PostingActivity overrides a different set of names, such as onError, onLoadFinished, onAdLoaded, onPostingSuccess, openLocationChooser, openCamera and onImageUploaded. Those cannot satisfy the interface. Several fragment names also mislead. onDraftUpdated forwards as onPostingSubmit, yet PostAdPresenterImpl calls onDraftUpdated only for a 400 "paywall" response. onPresenterError forwards as onPresenterFailed, while the presenter routes only a 401 there.

I am naming each listener method after what the host does with it. That gives openPaywall, uploadImage, launchCamera, onAdCreated, showLoginRequiredDialog, openLocationSelector, finishPosting and openGallery. I am updating the interface and every call site in the fragment together, and PostingActivity gets the matching overrides. I could instead keep the fragment's event-style names and rename the activity to match. But the activity's existing bodies, such as starting GeolocationChooserActivity or building the capture intent, already describe actions, and the presenter-facing view interfaces keep the event-style names. So action names belong on this host-facing seam and nowhere else. This rename changes no forwarding logic. Each fragment callback still calls exactly one listener method with the same arguments, and the null-listener guards stay as they are. onDraftUpdated still calls the listener without a null check. That needs a separate look, and this rename does not touch it.

Other code has to move with this. PostingImageContainerFragment's listener changes onUploadError to onPresenterError, probably so that PostingFragment's single onPresenterError implementation serves both that listener and the presenter view. PostAdPresenterImpl now calls the view through the PostAdView names, such as showUnsupportedLocation, clearErrors and onPostSuccess. Any other Listener implementer, such as a test double or another host, still needs a look and must be renamed too.

A test should drive each fragment callback with a mocked Listener and verify the exact method reached. onDraftUpdated must reach openPaywall, onPresenterError must reach showLoginRequiredDialog with the same presenter and error, onClose must reach finishPosting, and onImageSelected must reach uploadImage with the position preserved. It should also check that the guarded callbacks do nothing when the listener is null.